The ideas screen still talks to its empty-state view, error view and activity switch through the old method names: button text and click setters, title and description text setters, a show/hide toggle, and position selection. The zero-state and switch views now offer a single, consistent set of calls, and the idea detail screen is moving to it as well. The ideas screen should use that same set so everything builds and the zero-state views behave the same everywhere. Empty and error states, refresh actions, the delayed error hide and tab restoring must keep working as they do today.

Right now the ideas fragment configures its zero-state views with setButtonTextRes and onButtonClick, fills the error view with setTitleText and setDescriptionText, and toggles it with setShown(true) or setShown(false). It moves the activity switch with selectPosition, both when restoring the saved position from arguments and when a cleared search returns to the earlier idea type. The empty view picks its texts based on isSearch (try again or show again), and in the other branch it just shows refresh.

The need comes from the views themselves. Their API is being unified around action text, an actionCallback, setTitle and setDescription, and explicit show and hide calls that take a flag. The switch now selects with selectTab. The idea detail fragment is already moving from property-style access to these methods. This fragment has to follow, or it stops matching the views. I'll switch each call to its counterpart. I won't keep shims with the old names on the views, because that would leave two vocabularies for the same widget, and the other screen is clearly dropping the old one.

The mapping is not purely about names at two spots. setShown(true) becomes show(false) and setShown(false) becomes hide(false). I need to check what that boolean means in the view, probably whether the change is animated, and confirm that false gives the same immediate visibility switch as before. The detail screen calls show(true), so the two screens may intentionally differ. Also, show and hide should not post their own work on the fragment's mainHandler. Otherwise, removeCallbacksAndMessages(null) in showError and clearError could cancel it. That handler logic must stay exactly as it is: clearError hides the error after 700 ms, and a showError within that window cancels the pending hide.

Other edge cases are unchanged but worth keeping in mind. The arguments fallback still selects tab 0 only when arguments is null, because getInt returns 0 for a missing key. selectTab must accept the same index that selectPosition did, including ideaTypeCode after a search is cleared. I also need to confirm that selectTab fires the same selection callback selectPosition did, if the fragment depends on it. The emptyZeroView and errorZeroView actionCallback must still call presenter.refresh().

A test should check several things. The empty view shows the right title, description and action text for a search with no results, for finished cards, and for the default case. Tapping the action on either view calls refresh. showError makes the error view visible with the given message and hint. After clearError, the view is hidden after 700 ms unless showError is called first. Restoring from arguments, and clearing the search, both select the expected tab.